Several observers and click listeners read fragment constants such as PlaybackAudioFragment.INITIAL_POSITION and DetailVideoFragment.DEFAULT_INT into local variables that nothing ever uses. This is dead clutter that hides what each branch really does. Please drop it without changing any behaviour.

In MediaDetailObserver's onChanged switch, the audio branch (kind 0) declares INITIAL_POSITION and assigns it PlaybackAudioFragment.INITIAL_POSITION. The DetailVideoFragment branch likewise copies DetailVideoFragment.DEFAULT_INT into a local `i`. Neither value is read afterward. The branches cast the fragment and the emitted value, then go straight to the binding. The same pattern appears in PlaybackStateObserver, ListFragmentObserver and both volume click listeners, so I'm cleaning all of them at once. In the volume listeners, this also leaves the fragment imports with nothing to do, so they go as well.

I'm deleting the dead locals rather than keeping them or putting them to use. Nothing in these branches needs a position or default value, and reading a static final int has no side effect. Behaviour therefore stays the same, including how null items and null Booleans are handled. The constants themselves may still be used elsewhere, so I'm leaving them in place and will check before touching them. There's nothing new to test. The existing observer behaviour and a clean build (no unused-import warnings) are enough to confirm the cleanup.